After a car has been paired with the phone-as-key and then goes out of range, nothing reconnects it when it comes back. The device stays Disconnected and the phone never advertises its key service again, so the car cannot re-authenticate without a fresh pairing. When the phone's scan sees the paired car again, it should advertise the key service, accept the car's connection, report Connecting and then Connected, and answer the car's challenge commands as it did before.

Today a paired car that disconnects leaves the device in Disconnected. The car's scan finds no advertised service, which matches the empty-list expectation after `car.disconnect()`. As far as I can tell there is no path from "the scan found a known car again" back to advertising, so the car has nothing to connect to. I want the service to react when its BLE scan sees a car it has already paired with. It should start advertising the key service UUID from `R.string.ble_service_uuid`, move the device to Connecting once a central connects, and reach Connected after the car authenticates and exchanges a challenge. I am choosing scan-triggered advertising over advertising continuously after a disconnect. It keeps the phone quiet while the car is away, and the first part of the new test pins that down: no advertisement until `car.advertise()`. The scanning, advertising and connection-state code in the other files needs changing, and I still need to confirm how the paired car's identity is matched, probably by the address given to `StandInCar`.

The test pairs the device and disconnects it, then checks Disconnected and an empty scan. Next it has the car advertise and expects exactly the key service in `car.scan()`. After `acceptCentral` it expects Connecting. Finally it sends a challenge command and expects the 19-byte response built from the echoed challenge, ending with Connected. That covers both the silent gap while the car is away and the full reconnect.